In the project list, an item with an empty thumbnail can show a stale image from a previously bound item, because recycled rows keep whatever was loaded into them before. Items without a thumbnail should show no image, so the list never displays a picture that belongs to another project.

Right now ProjectAdapter only touches item_project_imageview when item.thumbnail is non-empty. It then builds the load source, prefixing it when it doesn't start with "http", and hands it to Glide with rounded corners. When the thumbnail is empty, nothing happens to the view. Since RecyclerView reuses holders, the ImageView keeps the last drawable. Worse, a Glide request started for an earlier binding may still be in flight and can land after the rebind. The comment says an empty thumbnail starts no image load, but the real problem is that it also doesn't stop or clear the old one.

So in the empty branch I'll call Glide.with(context).clear on the ImageView, which cancels any pending request tied to it. Then I'll set its drawable to null so the old bitmap is gone. Using Glide's clear is better than only nulling the drawable, because nulling alone would not stop a late request from repainting the view. I'll update the comment to say the view is cleared too. A test should bind an item with a thumbnail, rebind the same holder with an empty one, and check that the ImageView has no drawable and no active request.